The Shanghai stock quote screen test stops short of two things a user actually does. It never taps the day candle chart, so nothing checks that the landscape screen opens and draws candles for the same stock. It also never opens an announcement, so nothing checks that the detail screen shows the right title and hands its page the body text. Seeded announcements have no body today. Both journeys should be covered end to end, starting from the quote screen and driving the app the way a finger would, so that a break in either path shows up in the tests.

Today the test seeds announcements for 600519.SS with a prod_code, a title and a pubDate, and nothing else. It opens the quote activity and checks the header quote and the intraday chart. It lays out the decor view and checks that the side view sits to the right of the candles. Then it finds the ViewPager, waits for four tabs, checks that tab 1 is titled 公告 and that the announcements come newest first, and finishes on the research reports tab. The candles are only measured, never touched, and the announcements are only listed, never opened.

For the landscape path I want a real tap, not a direct call to whatever listener the chart registers. The chart probably tells taps apart from other gestures through its own touch handling, so a small helper, tapAt, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's centre. That goes through the same route a finger uses. Once the landscape screen is open I look up MASlipCandleStickChart under R.id.k_chart and wait until getStickData is non-null and non-empty. Just checking that the activity exists would not prove it loaded candles for the stock it was handed. To fetch the opened screen I plan to reuse NewsMainFragmentTest.openedScreen, which the fund ranking test now also uses, rather than reading the next started intent by hand.

For the detail, I tap the text 贵州茅台公告3 inside the tabs with QuotesTests.tap and withText, then get the StockNewsDetailActivity. Its content is drawn by a WSCNWebView, and the page asks the app for its data over the JavaScript bridge. Robolectric never runs that page script, so I have to play the page's side myself. I fetch the interface registered under WSCNWebView.BRIDGE from the shadow WebView and call its call(String, String, String) method by reflection. I pass "NewsDetail", "loadData" and a callbackId, and setAccessible because the bridge class may not be public. The check then waits until two things are true: the TitleBar title equals the announcement title, and the last evaluated JavaScript contains that announcement's body. A test that only looked at the title could pass even if the body never reached the page.

That body has to exist, so each seeded announcement gets a content field, "关于第" + i + "次董事会决议的公告正文". Each body differs by index. That way, asserting the body of announcement 3 also catches the detail screen loading the wrong item.

Because these steps route through the main app's screens, the teardown calls MainScreen.close() before QuotesTests.closeScreens(), the same as in the fund ranking test. Otherwise state may carry over into the next test. The imports grow to match: SystemClock, MotionEvent, WebView, MainScreen, TitleBar, StockNewsDetailActivity, NewsMainFragmentTest, WSCNWebView and reflect.Method. The class comment is rewritten to cover the landscape candles and the announcement detail.

Ordering matters. I tap the candles after the layout check, so the chart has a real size and the centre point lands inside it. The announcement tap comes after the newest-first wait, so the list is filled in. The research reports step stays last and still works against the original quote activity.